The list adapters fill their text views through a helper called setText2, which is unclear next to the ordinary text setter and invites mixing the two. All adapters, including the raffle lists, purchase records, discount screens and group list, should use the one plain setText call. What each row displays must not change.

Right now OngoingRaffleAdapter fills the title with the period number and name through holder.setText2, and does the same for the total-count line, the joined count and the remaining count. The same setText2 pattern appears in RaffleItemAdapter, GroupAdapter, PurchasedAdapter, DiscountOrderAdapter and DiscountInfoAdapter. The name tells a reader nothing about how it differs from setText, so I want one setter and every call site moved to it. I am not adding a wrapper or alias that would keep both names alive.

Before switching I need to check the ViewHolder. setText must accept the same argument types setText2 took. For example, getJoinedCount and getRemainCount are passed bare, and Product stores those counts as Strings. I also need to compare how the two methods handle a null or empty value. Any difference would change what a row shows, for instance when a count is missing. Other adapters and files probably call setText2 too, so I will search the project for it. A test should render a row for an item in each state and confirm the title, count and remaining texts match what they were before.